Replacing an entry in the chrono data store quietly appends the new entry when the old one is missing. That hides caller mistakes and can leave duplicates in the list. A missing entry should fail immediately instead. The unused success flag from saving should also go, so the API stays simple.

Today replaceItem looks up oldData in the list from listFor. If indexOf finds nothing, it appends newData rather than replacing. A caller that passes a stale or wrong reference therefore gets an extra item and no sign that anything went wrong. I would rather the call fail where the mistake is made. So I pass the result of indexOf straight to set: a -1 index makes set throw an out-of-bounds exception. I prefer this to keeping the branch and logging, because logging still lets a bad state through. The edge case to keep in mind is that indexOf relies on ChronoData equality, so a copy that is equal but not identical still matches as before.

save currently returns true on success and false from its catch block. Callers probably ignore that value. Before turning it into void, I still need to check every call site, since anything that reads the result would stop compiling. The Log.d message in the catch block stays as it is. A test should confirm that replaceItem swaps an existing entry in place without changing the list size, and that it throws when oldData is absent.